The product save routine doesn't work against the new view-model base. It calls opaque single-letter methods to read string resources and to push the save result, and it uses a submitting flag that the base doesn't provide. Saving a product should again fill in the default titles, show the loading state, and publish the add/update result the way the rest of the form does.

Right now saveProduct fills empty insertTitle and updateTitle from R.string.unitName and R.string.packName through a method named `a` on resources. It turns the submitting flag on with setSubmitting(true) and hands the repository result to selectedImage through another `a` call. The view model now extends BaseViewModel and holds an AppContext as an internal `resources`. selectedImage is a MutableStateFlow<Any?>, and validation already reports through showMessage. So these calls should use the standard names. The view model's own validation already uses resources.getString, so I use that here too. Since selectedImage is a MutableStateFlow, emit is the real method. setLoading is probably the base's progress flag, replacing setSubmitting; I still need to confirm it exists with that signature. loadCategories has the same `a` to emit fix.

Nothing else changes. The empty-field defaults ("1" for quantity, "0" for weight and color) stay. updateMode still picks updateProduct or addNewProduct. Non-numeric input still throws NumberFormatException, as the comment says. A test should check three things: blank titles come out as the resource strings, loading is set before the repository call, and selectedImage ends up holding the repository's result in both add and update modes.